The model class for the signed-in account, which maps to the t_user table, is currently named DocItem. That name suggests a document entry, so anyone reading login, activation, favorites or bookmark code is misled about what the object holds. The class should carry a name that says it is the current user account, and every place that uses it should follow, with nothing changing in behaviour.

This file holds the user's profile in a field called userInfo, typed as DocItem. It fills that field in two places after an authority check comes back with authorityCode equal to "true". Each time it builds the object from the unitID, userID and uid in the returned JSON and adds the decrypted password. The class comment already calls it the current account backed by t_user, and its fields are unitId, userId, uid, pwd, phoneNum and so on. So the only problem is the name. I'll rename the class to User rather than wrap or subclass it, because a wrapper would leave two names for one concept and would fix nothing about clarity.

Here the work is the import, the field type and the two constructor calls. The constructor's ten arguments stay in the same order, so the calls keep their arguments as they are. Other files must change along with this one or the build breaks: Activation, Advice, MyBookMarks, MyFavorites, BorrowHistoryList, BookReadView, and the AppTest and ActivationTest tests. UserDao, which returns and accepts this type through getUser and addOrUpdateUser, probably needs the same edit. I'll also grep for leftover DocItem references. No new test is needed. The existing ActivationTest, which checks that the stored user has authorityCode "true" and that its password decrypts back to "pass1", should still pass unchanged once it is retyped.